The pipeline action handler casts its launch target to an unclear type, `l3.u_2`, before starting a coroutine. The code should say plainly that the target is a coroutine scope. That keeps the launch call readable and consistent with how other screens in the app type their scopes.

When the handler hits the branch that builds a `U1.y_2` block from the total, the callback `d0_2` and the `T1.j_2` load state, it casts `this.target` to `l3.u_2` and passes that to `BuildersKt.launch`. The default context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. `launch` takes a coroutine scope as its receiver, so the odd type name hides what the target really is. Other places are moving the same way: `ClearNoteCoroutine.invoke` and the download UI now use the standard `kotlinx.coroutines.CoroutineScope`.

I'll import `kotlinx.coroutines.CoroutineScope` and cast `this.target` to it directly. I am not adding a wrapper or a helper, because `launch` only needs the scope interface. The cast fails at runtime if the target is not a `CoroutineScope`, so I still need to check what actually gets stored in `target` for this action. A test should run this branch and confirm that the block launches and the method returns `Unit.INSTANCE`.